The Robolectric tests have more than one copy of the code that picks an entry by name from the "Location" picker dialog. MandiJobTest borrows WeatherJobTest's version, and LocationJobTest has its own copy that differs slightly from it. Test classes depend on each other, and the copies can drift apart. The mandi, weather and location tests should all drive the picker through one shared helper in the common test support code.

Right now MandiJobTest calls WeatherJobTest.pick after each tap on the state, district, tehsil, village and crop fields. WeatherJobTest.pick waits for the "Location" DialogFragment. It then measures and lays out the RecyclerView at 1000 by 2000, clicks the txt_location row whose text matches, and waits for the dialog to close. LocationJobTest.choose repeats that loop, but instead of laying the list out it waits until the list has children. So one class leans on another, and there are two slightly different versions of the same logic.

Host already holds shared helpers like waitFor and next, so I'm moving the picker into Host as a public static pick and keeping the measure/layout variant. The mandi calls then become Host.pick, and WeatherJobTest and LocationJobTest use it as well, with their own copies and the imports that only those copies used taken out. choose still performs the field click itself before delegating. The behaviour to keep is that a missing name throws an AssertionError, and that the helper returns only after the dialog has been dismissed, because the mandi assertions read the refreshed rows straight after each pick.